The side menu has no entry that leads to the user's cloud-stored certificate photos. Users need a menu item that opens them. Like the order list item, it should first send anyone who is not logged in to the login screen, because these photos belong to an account.

MenuView's click handler is a switch on view ids. Each case sets a target class on a shared intent. The order-list case checks LoginManager.getInstance().logined() first and falls back to UserLogonActivity when the check fails. I need a new case for the certPic menu item that opens CertCloudActivity from the photo module. It should copy that same login gate rather than launch the screen directly, because the cert cloud is per account and would have nothing to show for a guest. Following the existing pattern keeps the behaviour consistent and avoids a separate listener.

Other parts have to change too. The menu layout needs a view with id certPic, and it probably needs the same click wiring as its siblings. CertCloudActivity has to exist and be in the manifest. A test should cover both paths. Clicking certPic while logged out should start UserLogonActivity, and clicking it while logged in should start CertCloudActivity.